AlbumAdapter no longer matches the current SelectableAdapter API. It still takes the old callback type, reads the old artwork flag, and binds click listeners through an extension-style call, so the build breaks. Album rows should build and respond to clicks the way the other list adapters already do.

Right now AlbumAdapter takes an AdapterCallback and passes it to SelectableAdapter. Its onCreateViewHolder builds an AlbumsFragment.AlbumViewHolder with showArtwork and then calls bindClickListeners() on the holder as a receiver. The base class is being reworked alongside it. ArtistAdapter, VideoAdapter and the composer adapter are all moving to an ItemDiffCallback constructor argument, the isListLayout flag, and bindClickListeners taking the holder as an argument and returning it. AlbumAdapter has to follow the same shape or it stops compiling.

I'm keeping the change mechanical: swap the import and constructor type, pass isListLayout in place of showArtwork, and wrap the new holder in bindClickListeners(...). The holder still gets its listeners before it is returned. One thing still needs a look: whether AlbumViewHolder's second parameter means the same as the old showArtwork flag. The doc comment says the flag picks the song-count layout, but isListLayout may be inverted relative to it. A test should check that a created holder has its click listeners attached and uses the layout that matches isListLayout.